The usage-rule device-config filter run has its stop condition backwards. It stops as soon as a filter produces a period list and keeps going once the list is null. Filters chain on the previous list, so the run should continue while a list exists and stop when it is null.

Right now shouldTerminate in UsageRuleSPDeviceConfigFilterAlgorithmExecuter copies the spot's getSPDeviceConfigPeriodList into spDeviceConfigPeriodList. It returns false only when that list is null and true in every other case. So as soon as the first filter returns a list, the executer stops, and the later filters never refine it. When a filter returns null, the run goes on with nothing for the next filter to work on. Each filter takes the list left by the one before it, so the natural rule is the reverse: return true when the list is null and false when it is not. I'm keeping the side-effect assignment, because the getter for spDeviceConfigPeriodList still has to report the last list. I'm also updating the comment so it explains the chaining.

The base class probably reads shouldTerminate as "stop now," but I still need to confirm that by looking at how it is called. One edge case to check is whether an empty, non-null list should also stop the run. As written it does not. A test should check that a chain of filters all runs when each returns a list, and that the run stops right after a filter returns null, with the stored list null at that point.